The edit-profile screen fails silently. If loading the profile fails, nothing tells the user. If saving a field fails, or the server's reply can't be parsed, the user gets no message and the screen keeps showing the unsaved value as if it were stored. After a nickname is saved, the edit dialog still opens with the old nickname. The screen's request queue also keeps running after the user leaves. Users should be told about failures and see what is really stored.

Right now the error listeners on both the load request and the save request in EditUserActivity have empty bodies. On a save, a JSONException is only printed. So when something fails the user sees nothing, and the field they edited keeps the new value the server never stored. On success we post a MessageEvent("viewuser") so other screens refresh, but the local nickname field stays as it was. That is why the dialog opens with the old nickname next time. I'll set nickname to the saved value when status is 1 and the key is "nickname". On a save failure, whether a network error or a parse error, I'll show a "保存失败" toast and call loadData() again, so the stored profile replaces the unsaved value. Reloading is simpler than tracking and reverting each field by hand. A failed load gets a "加载失败" toast.

The activity's mQueue keeps worker threads alive after the screen closes. So I'll override onDestroy, call super, and then mQueue.stop(). ViewForumActivity needs the same fix, and the fragments should build their queue only once and add toasts in the same way. A test should check four things: a failed save shows the toast and reloads the profile, a parse error does the same, a successful nickname save prefills the dialog, and other keys leave nickname alone.